SinbinJobService, the job that checks whether the driver is in the sinbin, is still built on project-local wrappers for threading, injection and single-result subscriptions, and on lifecycle method names of its own. The rest of the driver app is moving to the standard RxJava, Android scheduler and javax.inject APIs, and to the platform's job-service callback names. As long as this class keeps the old types it stays out of step with the base class and the other services. It should keep its behaviour exactly: same background check, result handled on the main thread, same broadcast and finish semantics.

Right now the service gets its SinbinController through the project's @Injected annotation. In startJob it subscribes to isInSinbin() on BackgroundSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and passes in a SingleResultObserver whose onSubscribe takes a SubscriptionHandle. An error ends the job through finishJob(config, true). A result ends it through finishJob(config, false), and handleSinbinResult sends the DRIVER_SINBIN_INTENT local broadcast when it applies. stopJob returns false. None of this logic needs to change. Only the vocabulary it is written in is going away.

The nearby code shows the same move: LocationService now uses javax.inject's @Inject and io.reactivex's Observable, and the presenters bind AutoDispose to Lifecycle.Event.ON_DESTROY. So I map each wrapper to its standard counterpart: @Inject, Schedulers.io(), AndroidSchedulers.mainThread(), SingleObserver and Disposable. I also rename startJob, stopJob and finishJob to onStartJob, onStopJob and jobFinished, because those are the names the base class is probably expected to declare now. I could keep thin aliases for the old names, but then both vocabularies would live on. Since the overrides are annotated, any mismatch with BaseJobService fails at compile time instead of quietly not being called. I still need to check that BaseJobService really declares these signatures with ViewConfig, and that the injector supports @Inject on this field.

The comment after the subscribe call still says the job ends only through finishJob, so I should update it to say jobFinished. The observer remains a raw SingleObserver, which I'm leaving as it is. A test should confirm four things: an error reschedules (true), a result finishes without rescheduling (false), the broadcast fires on the path handleSinbinResult guards, and onStopJob returns false.